The offer-flow presenter base class still depends on the old offer interactor, the old offer relay and the old login, Crashlytics, App Store and analytics handler relays. The rest of the app has moved to the newer reports gateway, offer screen model and channel holders. The presenter should run on those while keeping today's purchase behaviour: the autopay prompt, App Store continuation, error routing, report generation and analytics. Two behaviours also need fixing. The autopay warning should be asked at most once per presenter. A pending App Store success should use the receipt stored at purchase instead of waiting on the card host.

Today `BaseOfferFlowPresenter` injects `OfferFlowInteractor` and `OfferFlowRelay`, plus four handler relays from the old `co.dalmelor.bik.handler` packages. It overrides `handleException`. On attach it resets the relay and opens a subscription per relay channel: errors, offer requests, purchase requests, dialogs, receipts, refreshes, a no-op `purchaseFinished`, and App Store results. It uses the old `offer(...)` calls throughout. The surrounding modules now expose `ReportsGateway`, `OfferScreenModel`, `UiFlags`, `ErrorChannels`, `ScreenStateHolder` and `AnalyticsChannels`. The subclass `MainOfferFlowPresenterImpl` also moves to `OfferScreenModel`, so this class has to follow or the injection graph no longer lines up.

Most of the work is renaming against the new APIs. `reset` becomes `resetState`. `purchaseOffer` becomes `createReport`, with `OfferSelection.Selected.card` replacing the payment-method selection. `requestReport(receipt.id)` becomes `getGeneratedReports(receipt.value)`. `fetchSessionRoleId`/`updateSessionRoleId` become `getSessionRole`/`setActiveRole`. `reportable` becomes `hasAutogeneratedReport()`. `translate` becomes `obtainTranslation(key, "")`. `view.finish()` becomes `view.close()`. The `PaymentResult.NoPayment` branch becomes `None`. Every `offer` becomes `trySend`. The `dialogShown` flag now lives on `sessionRelay`, not the login relay. The analytics event is now `AnalyticsChannels.PurchaseEvent`, and I have to pass price before title in its new argument order. The Crashlytics report goes to `throwableChannel`. The pending App Store receipt goes to `ScreenStateHolder.contentState`. The override becomes `onError`, probably because the base presenter renamed the hook. I still need to check that nothing calls `handleException` on this class.

The channel set on `OfferScreenModel` is shaped differently, so the subscriptions change meaning, not just names. Titles now show a text dialog instead of `view.showError`. `paymentEvents` carry a state result: Loading shows the buy page moving backward, Success tracks the screen view, and Idle calls `onOfferReady`. `dialogEvents` and `closeEvents` carry `Task` values. Loading on `dialogEvents` shows the buy page, and Loading on `closeEvents` finishes the purchase. Success on either kicks off the follow-up loading. I keep `ChannelCancelHandler` on every job so each subscription still dies with its consumer. The empty `purchaseFinished` loop has nothing left to read and can go. App Store results move into a collector over `paymentResults`, which replaces the private `completeAppStorePurchase`.

There are two real behaviour fixes. First, `confirmAutopayWarning` checks `autopayWarningShown` but never sets it, so every purchase with autopay re-prompts. I set the flag right before asking. That means a user who declines is not asked again on a later attempt. Second, `onAppStorePendingSuccess` with a null receipt waits on `view.cardPagesHost!!.awaitBody()` and asks the interactor for a receipt. That can hang, or crash on a missing host. I fall back to `this.receipt`, the value stored when the purchase started. If that is also null, `checkNotNull` still throws `IllegalStateException` with the same "Invalid receipt received!" message.

Some small cleanups go with the new APIs. `exhaustive` goes away because the `when` over `PaymentResult` is a statement now. `isReportScore` is called through `ApiProductTypeKt`. Purchase-error dialogs go through `ReportDialogs.showPurchaseError` with a suspended continuation. The autopay branch runs as a coroutine object instead of calling `view.showAutopayPayment` directly. I also expose the gateway and the screen model through getters so those collaborators can reach them. I still need to confirm that `reportsService` on the gateway really holds the payment type for the autopay comparison.

Tests should cover several things. The autopay prompt appears once and is then skipped, and a decline does not start the purchase. A null receipt argument uses the stored receipt, and with none stored it throws. `SimilarPaymentExists` reports to `throwableChannel` and then retries. Other purchase errors send the flow-error signal before the dialog. `generateReport` returns `Value(null)` when the product has no autogenerated report or there is no receipt. Report-score products skip the role entry. Every other outcome, errors included, records the current role as true. Each event variant on the new channels triggers the intended view call.